The 1D NMR signal class works out a multiplet's pattern and couplings with its own copy of the first-order logic. It lists the candidate patterns, fits lines to peaks within a resolution, checks binomial intensities and builds the multiplicity label. The smart peak picker already does this job, so the two can disagree on the same peaks, and any fix has to be made twice. Signals should get their multiplicity and couplings from the picker. Only a signal with no coupling yet should take the picker's couplings. Asymmetric or unmatched signals should stay a massif "m".

Today compute() sorts the peaks, returns "s" for the trivial case, and otherwise, unless the signal is asymmetric, builds candidate patterns with generatePatterns. That routine fills the eight slots from the end with factors of the peak count from 10 down to 2, largest first. compute() keeps the first candidate that verifyPatternEx accepts. verifyPatternEx works in Hz using hzPerUnit(). It reads each coupling from a peak's distance to the first peak, level by level from the last slot. It grows the line list with binomial weights, and matches every line to a free peak within RESOLUTION. Unless guess is set, it also checks the relative intensities against TOLERANCE. The local describePattern then turns the slots into "d", "t", "q", " quint " and the rest.

All of this duplicates SmartPeakPicking, which has analyze, checkPattern, describePattern and getCouplings over peaks added with addPeak. Two implementations of one rule will drift apart. So I want the signal to be a thin adapter. A private picking() builds a SmartPeakPicking from startX, endX, hzPerUnit() and an empty string, and feeds it the peaks in the signal's sorted order. compute() calls analyze() and treats a nonzero last slot of getPattern() as a match. That is probably how the picker marks a found pattern, since right-aligned slots always fill index 7 first. I could keep generatePatterns and call checkPattern for each candidate, but analyze already enumerates and keeps the first fit, so keeping that loop would keep part of the duplication.

verifyPatternEx stays public, because callers may pass their own pattern. Those callers may pass 0 in a slot, which my current code treats as 1, so I normalise a copy of the slots before calling checkPattern(slots, guess). A single peak needs care. checkPattern compares the intensities of two peaks, so for one peak I skip the call and accept it as it is, which matches today's behaviour once the size check has passed.

readBack does the shared tail for both paths. It sets the pattern on the picker and takes describePattern() as the multiplicity. If j is empty, it adds one J per slot above 1, with no assignment, as the current code does. The coupling order is the tricky part. checkPattern stores the last slot's coupling at index length - 1 and each earlier slot's after it, so slot q maps to index 2 * length - 2 - q. Getting this wrong would quietly swap couplings between slots, so I want it documented next to the code. The elements are cast to Coupling, which needs an import, and so does SmartPeakPicking.

There are bounds to respect. analyze cannot list patterns with more than eight factors, which means 512 peaks and more, so compute() only tries it when peaks.size() < 512 and otherwise falls through to the massif. The forced asymmetric path must still give type as an empty int[8] and "m". The local describePattern, match, firstFree and generatePatterns go away. RESOLUTION and TOLERANCE stay, and their comment should say they are the picker's resolution and tolerance. Whether anything else in the class still reads them needs a look.

The existing compute test is the one to keep. It should check that a clean first-order multiplet gets the right multiplicity label and that its couplings come back in slot order with the right values in Hz. That is where an index slip would show. It should also check that a forced asymmetric signal gives "m". A one-peak verifyPatternEx call and a call with zeros in the pattern are worth covering too.